Image-content capability is spread across several interfaces in different packages, among them ImageContentHolder, ImageContent, ImageHolder and ImageProvider. Entities like TrajectoryLessonItem therefore don't share one type. A single image-content interface, alongside ContentItem in one package, should be used everywhere so entities can be treated uniformly.

Today TrajectoryLessonItem implements image.ImageContentHolder by building an ImageContentDelegate. The delegate is fed with the image list of the first entity, and only when that entity is itself an ImageContentHolder; otherwise it gets an empty list. Siblings such as TrajectoryLessonCardItem also use ImageContentHolder. Others import ImageContent from image or media, and Java classes use ImageHolder or ImageProvider. Because of that, the safe cast on the first entity only matches entities that happen to implement the same interface. I want everything on content.ImageContent, next to content.ContentItem.

In this file the change is just the import, the delegated interface, and the `as?` cast target. The first-entity-or-empty behaviour stays. The cast now matches any entity implementing content.ImageContent. Other entity classes need the same migration. Java callers of the old static helper move to ImageContent.Defaults.imageByWidth. A test should check that a lesson whose first entity is a card item exposes that card's images, and that an empty entity list yields no images.